The chat event handlers don't compile against the subscribe callback. They expect a nested `ChatViewModel.SubscribeCallback` and assign `pubNubState` directly. The real callback is the top-level `ChatViewModelSubscribeCallback`, and it still calls view-model methods itself rather than using the handlers. The handlers need to build against the actual callback and view-model API so PubNub chat events reach them.

`InviteAcceptedMuteHandler` takes its owner as `ChatViewModel.SubscribeCallback`, but the callback class is the top-level `ChatViewModelSubscribeCallback`. That class also keeps `viewModel` private, so the `owner.viewModel` accesses inside the handlers can't resolve. The handler also writes `owner.viewModel.pubNubState = pubState`. Since the callback is switching to `viewModel.setPubNubState(...)`, the view model probably exposes a setter method rather than an assignable property, so I'll call that here too. I'll retype the owner parameter in every handler (mute, hide video, stop video, block, chat disabled, layout), make `viewModel` public on the callback, and have the callback call these handlers instead of `onMuteUser`, `onHideChat` and the similar methods. `UpdateChatLayoutHandler` also needs its list type changed to `ChatMessage`. The same visibility and setter fixes apply to `WhiteBoardSubscribeCallback`.

The mute event needs care: `participantId` is passed to the handler as `participantId.toString()` to match `receivedUserId: String`. A test should confirm that a mute event for the logged user runs the handler. It should also confirm that the resulting state gets the streamId built as userId-firstName-feedContentID and is applied through `setPubNubState`.